The order-screen code is hard to follow. Static fields on OrderFragment are misnamed: one holds search progress, another holds the pre-order delay task. The history click handler also casts list items by hand. Names and types should say what they hold, with no change in behaviour.

In the history click listener, onItemClick takes the entry at the clicked position from owner.historyModel.getJList(). It casts that entry to JSONObject before storing it in OrderFragment.orderJson, and it imports org.json.JSONObject only for that cast. Once getJList() is declared to return a list of JSONObject, the cast and the import serve no purpose. The compiler then checks the element type instead of a runtime cast. I still need to confirm the history model's declaration, and anything else that adds to that list, so the generic type really holds.

The same cleanup renames the OrderFragment statics whose names are misleading. pendingAction becomes searchProgress, since ProgressTask and OrderWaitTask count it toward 100 and the receiver uses it for the progress bar. carSearchTask becomes preOrderDelayTask, the slot that ProgressTask clears in onCancelled. Every reader and writer has to move together: the callbacks, the receiver, the tasks and OrderTest's setup and teardown. The existing order tests should pass with only the field renames, which shows that behaviour did not change.